Screens built on the data-binding base activity and fragment still reach their binding and view model through the cryptic accessors `g()` and `h()` (and `b()` in at least one fragment). The code is hard to read and review because of this, and it is inconsistent with screens that already use `mBinding`. Every feedback-list call site should use the named `mViewModel` property. Paging, retry, refresh and the report-type result handling must behave exactly as they do now.

In the feedback list activity, every call into the view model goes through `h()`. That covers the initial `getData(page)` in `initData`, the retry, refresh and load-more listeners, the observers on `loadingData` and `listData`, and the reload when the report-type screen returns result code 2. The binding is already used as `mBinding` throughout this file, so `h()` is the only unclear accessor left here. The base class clearly exposes `mViewModel` as well, since the same rename is happening in the dynamic-join fragment, the questionnaire, search and appraise-list screens. I'll use the property directly and not add another alias or a local helper. Mixing styles is exactly what makes these files confusing.

This is purely a rename of the receiver. The `page` bookkeeping stays the same: reset to 1 on retry, refresh and result code 2, and incremented before the load-more request. The first-page-only handling in the `loadingData` observer also stays. I should check that `h()` really returns the same view-model instance as `mViewModel`, not a fresh or differently scoped one. If it did, the observers would attach to different LiveData. No new test is really needed beyond confirming the screen still loads, paginates, refreshes and reloads after a report. Once no caller is left across the other screens, the old accessors could probably be removed, but that still needs a check.